The card report method in BaseCard uses cryptic local names (`c`, `cCard`, `instance`), so the reporting code is harder to read than it needs to be. Tidy it up for readability while keeping exactly the same report fields, event name and exception behaviour.

Right now the method builds a JSONObject with pos, action and scene. It grabs the application context into a variable named `c`. When `getKeyName()` equals `CardKey.AD.key`, it casts `this` to AdCard under the name `cCard` and adds "adsrc" and "adview". Then it fetches Analytics into `instance` just to call `report("ds_rcsc", json)` once. The names say nothing, and `c` is declared far from where it is used. I'll rename `c` to `appContext` and `cCard` to `adCard`, and inline the Analytics call, since that temporary is used only once.

I'm keeping the cast and its documented uncaught ClassCastException as they are, along with the unlock logic, the debug log and the JSONException handling. This is purely a readability pass. A test should check that the reported JSON and the "ds_rcsc" event name stay the same for both ad and non-ad cards.